Many activities set their toolbar title by passing a bare 17 as the second argument to setBarTitle. Nobody reading that call can tell that 17 means centred alignment. The number should be replaced with the named Android gravity constant so the intent is obvious and easy to search for.

Right now PromiseDetailBranchActivity calls setBarTitle("承诺践诺", 17). A comment says the second argument goes through ToolBarBaseActivity unchanged. The literal 17 has the same value as Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1), so the value is almost certainly a gravity. Using Gravity.CENTER keeps the value passed in exactly the same, so the layout does not change. It also makes the meaning readable.

I'll add the android.view.Gravity import and swap the literal. The same pattern shows up in many other activities, such as TaskRecordActivity, VolunerActivity, and the admin screens, so they should all be changed together, each with its own import where it lacks one. I'm not changing setBarTitle's signature in the base class, because that would ripple further for no gain. The behaviour is identical, so a compile check plus a quick look at one title for centring is enough. A test only needs to confirm that the argument is still 17.